The route handlers exit early on a missing parameter or an unknown record with `return@<functionName>` labels. These are noisy and inconsistent from one handler to the next. I want plain early returns throughout, so the handlers read uniformly, while the responses stay exactly the same: 400 for a missing id and 404 for an unknown one.

In `getListingById`, a missing `id` parameter calls `badRequest(call)` and exits. An id that is absent from `catalogById(listings, userListings)` calls `notFound(call)` and exits. Both exits sit inside a `run { … }` block and use the label `return@getListingById`. Because `run` is inline, a plain `return` inside that lambda is already a non-local return from the enclosing suspend function. So the label adds nothing except a function name that has to be kept in sync if the handler is renamed. In `setPhotoCover` the elvis branches return the result of `badRequest` or `notFound` directly with a label. Since those helpers probably return Unit, as the enclosing handler does, a bare `return badRequest(context)` compiles the same way.

I am keeping the `run { …; return }` form in `getListingById` and not rewriting it to match `setPhotoCover`. The goal is to drop the labels, not to reshape the handler. Other handlers probably carry the same labelled returns and still need a look. Existing route tests should keep pinning 400 for a missing id and 404 for an unknown id. They should also confirm that neither early exit reaches `maybeFillCoords` or the media enrichment.